The goal screen's two-page pager adapter extends a superclass and overrides a method whose names are unclear and do not match the real fragment pager adapter API. It should sit on the proper FragmentPagerAdapter base so the exercise and sleep goal pages load reliably.

GoalPagerAdapter imports and extends androidx.fragment.app.o_2, and its page factory is an override named a(int position). It switches on position and returns the run goal fragment for 0 and the sleep goal fragment for 1. The titles array holds the same two entries in the same order. Those names are unclear, and the ViewPager calls getItem on a FragmentPagerAdapter. So I want the class to extend FragmentPagerAdapter and rename a to getItem, keeping the switch body and the titles as they are.

The sibling adapters, ContentPagerAdapter and HealthPagerAdapter, get the same superclass correction, so the adapter package stays consistent. The remaining overrides in this class, such as the page count and title, probably need a look to confirm they already use the standard names. A simple test: getItem(0) returns a RunGoalFragment, getItem(1) returns a SleepGoalFragment, and the titles line up with those positions.